The user agreement tips dialog does not behave correctly when it is closed or re-shown. Cancelling or dismissing it never reaches the fragment. Showing it again can fail because its internal shown/dismissed state is never reset. The dialog should close cleanly and be showable repeatedly.

In onActivityCreated, the dialog's show, cancel and dismiss listeners are all set to null. DialogFragment relies on being the dialog's cancel and dismiss listener so that its onCancel and onDismiss run and its dismissed state stays in sync. Clearing them cuts the fragment off from those events. I keep the show listener cleared, since that part seems intended. I hand cancel and dismiss back to the fragment by passing this. That keeps out any outside listeners and still lets the fragment's own callbacks run.

The reflection block that resets mDismissed and mShownByMe builds a fresh instance with constructor.newInstance() and writes the fields on that object. So the fragment actually being shown is never touched. The fix is to set both fields on this. The throwaway instance then looks unneeded, though creating it is harmless for now. A test should show, dismiss and show the dialog again, and check that onDismiss fires each time.